The payment progress binder colours each step label through a helper, `o0.awb_2.awe(context, ColorRes.tickets_c4)`, whose name says nothing about what it does. It is hard to read, hard to trust and hard to maintain. Nearby code in the same clean-up is moving to the standard AndroidX colour lookup. This binder should resolve its step colours the same way, so it no longer relies on that unclear helper. The look must stay the same for steps 1 to 4, and any other step value must still leave the indicators and labels untouched.

Today `PaymentProgressBinder` switches on `currentStep`. For steps 1 to 4 it marks the earlier indicators with `picto_tunnel_done` and the current one with `picto_tunnel_selected`. It also sets the text of every label up to and including the current step to `ColorRes.tickets_c4`. Each of those colour calls goes through `o0.awb_2.awe(context, ...)`. The default branch changes no image or colour, as its comment says. The switch logic is fine. The problem is only the colour lookup. The helper's name is unclear, and I cannot tell from the call site what it does beyond taking a context and a colour resource id.

I will replace every one of those calls with `ContextCompat.getColor(context, ColorRes.tickets_c4)` and add the `androidx.core.content.ContextCompat` import. I choose this over `context.getColor`, which needs API 23, and over `getResources().getColor`, which is deprecated and ignores the theme. `ContextCompat` handles both cases and returns the colour int that `setTextColor` expects. It also matches the rest of the sweep: `DialogUtils` is moving its button colours from `ColorResolver.getColor` to the same call. Sharing one idiom keeps the code consistent. I am assuming the old helper returns the same resolved colour int, since it is used exactly where a colour int is needed. Its body is still worth a look before I trust that fully.

The structure stays as it is. There are the same four cases and the same indicator images, and the same labels get coloured in each case. The default branch still does nothing. `ColorRes.tickets_c4` has to be a colour resource, or `getColor` will throw. That was presumably already true for the old helper. The import needs androidx.core, which the project probably already pulls in through appcompat, because `AlertDialog` comes from there. After this, I should search for other callers of `o0.awb_2.awe`. If there are none, that helper may be removable. Its removal belongs with whoever owns it, not in this file.

A test should bind each step value from 1 to 4. It should check that the labels at or before the current step have the text colour resolved from `tickets_c4`, and that later labels keep their default colour. It should also check the indicator drawables in each case. One more check binds a value outside 1 to 4, such as 0 or 5, and confirms that no indicator or label changes.